This profile event handler won't build cleanly and is hard to maintain. It calls its sheets, observable fields, lists and fragment manager through short, unclear names instead of the standard dialog, data-binding and activity methods. It imports a click-handler interface from a package the sibling listeners don't use. It types the profile view model's `fitnessData` and the view model's context field under names that don't match those classes. Pager navigation also uses method names that differ from the shared page interface. The handler should compile against the same types and method names as the other form listeners. Behaviour stays the same.

Today `ProfileEventHandler` is both a click handler and an observer keyed on `kind`. It opens bottom sheets with `g0(parent.hostActivity.k(), ...)` and closes them with `h0()`. It flags documents through `.r(true)`/`.r(false)` on observable booleans and holds view model lists as `androidx.databinding.k_2`. It runs option decryption through `org.apache.commons.codec.binary.a_2.w`. What these names stand for is unclear from the code itself, and they do not line up with the types the view models expose. The class imports `ClickHandler` from `listeners`. The sibling listeners (`AchievementsListener`, `ManagingBodyListener`, `ChampionAchievementsListener`) import it from `app.ui.common` or `callbacks`, and they are all moving to `app.common.ClickHandler`.

The fix is to speak the real APIs:
- `show(getSupportFragmentManager(), tag)` and `dismiss()` on the `BottomSheetDialogFragment`s.
- `set(...)` on `isDocumentUploaded` and `observerhasDocument`.
- `ObservableArrayList` for every list pulled off `AchievementViewModel`.
- `ResponseUtils.decryptOption(option, deviceId, deviceId)` with the same two `deviceId` arguments as before.

`fitnessData` on the profile view model is typed as `GalleryResponse`, not `SchemeApplicationForm`, so the local and its import follow. The context comes from `viewModel1.app`, not `application`. I could add an adapter that keeps the old short names and forwards them, but that would just preserve the confusion. The other listeners are being converted directly, so this one should match them.

Pager navigation needs the same alignment. Case 1 goes back with `parent.listAdapter.setCurrentPage(parent.currentPage - 1)`. Case 2 advances with `onPageSelected(parent.currentPage)`, passing `currentPage` unchanged. Those are the names the other listeners now call on their pager callbacks. Before, this file said `showPage`/`showNextPage`, another said `onPageCompleted`, another `onNext`/`onPrevious`. The arguments must stay exactly as they are, because the comments say each kind is registered only when a previous or later page exists.

The edge cases stay as they are:
- Case 6 still null-checks `awardDetailSheet` before dismissing it.
- Cases 4 and 5 dismiss `nationalAchievementSheet` and `documentSheet` without a check. Case 4 runs that dismiss whether or not a list was refreshed.
- The document and award loops only flip the flags when `documentFileName` is non-empty. Null or empty names keep their current flags.
- Each list is cleared before `addAll`, so its old entries are replaced rather than appended to.
- The national and international option blocks still guard on null and `size() > 0` before touching the lists.

Beyond this file, the shared `ClickHandler` in `app.common` has to exist with the method this class implements. `listAdapter`'s type has to declare `setCurrentPage` and `onPageSelected`. `ResponseUtils.decryptOption` has to accept a `CheckableOption` and two strings. `AchievementViewModel` needs an `app` field and `ObservableArrayList`-typed lists. Those are in other files and still need a look. The old `listeners.ClickHandler` may become unused once every caller moves.

A test should:
- Drive `kind` 1 and 2 and assert `setCurrentPage(currentPage - 1)` and `onPageSelected(currentPage)`.
- Feed a profile with one document that has a file name and one without, and check only the first gets `isDocumentUploaded` true and `observerhasDocument` false.
- Confirm lists such as `nationalAchievements` are replaced, not appended.
- Confirm case 6 with a null `awardDetailSheet` does not throw.
- Confirm the sheet is shown with its class simple name as the tag, so the national and international sheets share one tag.